When the delivery feedback screen is confirmed and some order submissions fail, the user sees an error and retries. A retry then resubmits every order, including ones that already succeeded. Those duplicate successes also inflate the confirmation count. The delivery can then be reported as confirmed too early, or the orders' feedback sent twice. Retrying should only resubmit orders that have not yet succeeded, and completion should fire exactly once all orders are confirmed.

Right now the confirm path walks `orders` with `forEachIndexed` and reads each rating from the child view at the same index. It submits every order on each attempt. On success it increments `confirmedDeliveries` and calls `onDeliveryConfirmed()` when the count equals `orders.size`. A failure shows an error dialog and the callback doesn't fire. Since the counter persists across attempts, a retry after a partial failure counts the earlier successes again. With three orders where one failed, a retry could reach three before the failed order actually succeeds. The already-confirmed orders also get resubmitted.

I'll keep a set of confirmed order indices in the fragment. The loop skips any index already in that set. The counter only increments when adding the index to the set actually inserts it, so duplicate success callbacks can't inflate it. I considered resetting the counter per attempt, but that would still resubmit orders. Tests should cover partial failure followed by a retry: successful orders are not resent, and `onDeliveryConfirmed` fires once, only after the last order succeeds.